The JiraUtil class still has casts that do nothing: a (Term) cast on functionContext before passing it to ConnectionStringParser.findValue, and a (String) cast on an attribute value in isIssuesTable. They add noise and warnings. Remove them so the code reads cleanly, with behavior unchanged.

In the key-column loop, functionContext is cast to Term before it goes to ConnectionStringParser.findValue. In isIssuesTable, the "other:isissues" attribute is cast to String before it goes to PlatformUtil.parseBoolean. I expect both casts are redundant. functionContext is probably already declared as a Term or a subtype. getAttributes() probably returns a map typed with String values. If so, the compiler already picks the same overloads without the casts, and they only produce warnings. I need to confirm both declarations before I drop anything. If getAttributes() returns a raw Map, removing the cast could switch parseBoolean to a different overload, or fail to compile.

The smallest fix is to delete the two casts and change nothing else. The null-or-empty check on the found value stays. So does the name comparison against "Issues" and the default of false. Nothing else should need to change. A test should confirm that isIssuesTable returns true for a table named "Issues", and true when the attribute is "true" on a table with another name. It should return false when the attribute is missing.